The list of save counts that decides when the rating dialog is offered is held under misleading names in the result and save-success activities, such as sampleCounts, styleIndexes, styleIds and ratioList. Give it one accurate, consistent name everywhere so readers stop mistaking it for style or ratio data.

In this activity, initResultImage reads appPreferences.getListSaveRatingImpression() into a local called exportSubStyles. It stores the parsed result in sampleCounts, falling back to listOf(1, 3, 6, 9) when the value is null or empty. Neither name says what the list is: the save counts at which the rating dialog is offered. The sibling activities hold the same concept under styleIndexes, styleIds and ratioList. Those names point toward styles or aspect ratios, and this activity also has real ratio and style fields nearby (ratioSize, styleName). I am renaming the field to rateSaveCounts and the local to rateSaveCountsValue, and doing the same in every sibling activity, so one grep finds all of them.

This is a pure rename. The fallback, the parsing and the places the field is read stay as they are, so there is no behavior to test beyond compiling. I still need to update every reference to sampleCounts in this file. In SaveSuccessfullyActivity the local currently shadows the field, and the new distinct local name removes that shadowing.